In the cart screen, the results of the pin code lookup and the address fetch are pushed to the cart's observable state through an unclearly named call, `m`. It is unclear whether that call is safe from the background threads these callbacks probably run on. Screens observing the pin code and cart data should reliably get the lookup result, including the null or fallback value on error.

In `CartViewModel`, the pin code lookup callback builds a `PaymentDetail` from the first `Address` in `onNext`, or uses null in `onError`. It hands the result to `pinCodeOf(CartViewModel.this)` through `m`. The address-list callback does the same with `resultHolder` via `cartDataOf(...)`: in `onError`, and in `onNext` after setting the last address on the `CartData`, followed by `dispose()`. These are reactive subscriber callbacks, so they probably fire off the main thread. I can't tell from the name `m` what threading rules it follows, which makes the delivery path hard to trust or read.

I'll switch all four call sites to `postValue`, the standard LiveData call that queues delivery to the main thread from any thread. I won't use `setValue`, because that requires the main thread and would fail if the scheduler ever delivers these callbacks elsewhere. The disposal and the error fallbacks stay as they are. Other uses of `m` elsewhere probably need the same treatment, so that still needs a look. A test should run these paths on a background scheduler and check that observers receive the `PaymentDetail` or null for the pin code, and `resultHolder` on both the success and error paths.